The static launcher for the news screen is named start2, and the onboarding helper that opens the "OnGoing" preferences store is named createLogger. Neither name says what it does, which misleads callers. They should be start and openPrefs, and the refresh handler should be easier to read.

ActividadNoticias exposes start2(Context). It builds an Intent with FLAG_ACTIVITY_NEW_TASK so any Context can launch it. The "2" suffix suggests there is another variant, but start2 is the only launcher, so I am renaming it to start. Ongoing_2_LocationPermission has a similar problem: createLogger returns a PrefsStore named "OnGoing" and logs nothing, so it becomes openPrefs. Every caller has to move to the new names, including Ongoing_1_Bienvenida, which the comment says opens the store through this method. Other callers of start2 still need a search.

In onRefresh, the code copies mSwipeRefreshLayout into a local refreshLayout. The inner runnable only uses that copy to call setRefreshing(false). The alias adds nothing because the field is already reachable from the inner classes, so I am calling the field directly. The spinner still stops only after the new items are added. A test should check that start opens the screen from a non-Activity context, and that pulling to refresh clears the spinner only once the items appear.